DialogHelper cannot show a small menu anchored to a view: callers have nowhere to pass a list of labelled actions, and the public popupWindow field, which dismiss() reaches, is never filled in by the class itself. The full dialog with an input field, a length limit and content gravity is also awkward to reach, and the helper-button variant carries its own name where callers expect one showDialog family. I want a dropdown menu shown under an anchor, each row running its own action, with dismiss() able to close it, and all dialog variants called showDialog.

Today DialogHelper offers showHelperDialog, which forwards cancelable, title, content and the two buttons with their callbacks to showDialogWithDefaults, passing null, 0, 0 for the input callback, max length and gravity together with the value 896. That value probably marks those three trailing parameters as defaulted. There is no public entry point that supplies all ten values. The popupWindow field is documented as something dismiss() reaches, but nothing in the class assigns it, so only a caller poking the field by hand gets a popup closed that way.

The popup side already has a piece: PopupClickListener, which reads a callback from a holder at click time and invokes it with the popup. Its holder type is an unclear class whose callback sits in a field named b, which no caller can sensibly build. I will switch it to androidx.core.util.Pair and read second, so a menu item is simply a Pair of label and Function1<PopupWindow, Unit>. That keeps the listener's existing behaviour — a null callback makes the click a no-op, and the callback gets the popup so it decides whether to dismiss — rather than inventing a new item class.

The new showPopup builds a vertical LinearLayout on a white background, wraps it in a PopupWindow sized WRAP_CONTENT, and adds one TextView per item: the label, 16sp, black, with padding from CommonUtils.dpToPx(activity, 12f), doubled horizontally. Each row gets a PopupClickListener. The popup is made outside-touchable, stored into popupWindow before showAsDropDown(anchor), so dismiss() can close it even while it is still open. A second showPopup replaces the stored reference; only the latest popup is reachable through the field, which is what the updated field comment says. An empty list yields an empty popup; I leave that to callers.

For dialogs, I rename showHelperDialog to showDialog so it overloads with the other variants, and add a ten-argument showDialog that hands everything to showDialogWithDefaults with mask 0 and returns its result. Every caller of the old name has to move to showDialog; I still need to look through the project for them. The ActionHandler model used by the picture dialog probably needs its callback typed against DialogHelper so button handlers line up with these overloads.

A test should pin the input dialog: with maxLength 6 and content "旧名", one more Chinese character fits and a second is refused, the edit text is visible and the content text gone, the main button delivers the main callback then the input text without closing, and the helper button's callback can dismiss. The short variant should hide the title and helper button and pass the helper itself to the main callback. For the popup, clicking a row should invoke that item's callback with the popup, and dismiss() should close it.